Several Kotlin files import classes under misleading aliases. In DocumentOpenMapper, for example, DocumentLoader is imported as inputDecorator and DocumentSource as streamReadFeatures. Readers can't tell what type they are looking at. The aliases should go so every type reads under its real name, with behaviour unchanged.

Right now DocumentOpenMapper imports app.DocumentLoader as inputDecorator and com.pspdfkit.document.DocumentSource as streamReadFeatures. So the code declares a List<streamReadFeatures> and builds a loader by calling inputDecorator(context, documentSources). The names have nothing to do with what the types do, and they hide that a DocumentLoader is being built and its openDocument result returned. The fix is to drop the `as` clauses and use the real class names at each use site. I won't add typealiases or rename variables, because the aliases add nothing.

The same pattern shows up in other files: BookmarkRenderer, AnnotationFlagsUpdater, EmbeddedFileAction, DocumentActionExecutor and PdfSaveCallable, with more elsewhere. I'll clean those up in the same pass. Here the checks stay as they are, including the empty-source rejection and loading synchronously on the calling thread. I need to make sure no unaliased name clashes with a simple name already imported in the same file. No new test is needed; existing tests and a clean compile should confirm that behaviour is unchanged.